The method in XMLParser that reads countries from R.xml.settings has the whole body of its try block sitting at the same indentation as the try itself. The while loop, the switch and the trailing parser.next() call are hard to match to their enclosing blocks. I want that block indented consistently, in step with the matching cleanup of the country-code loader, with parsing behaviour left exactly as it is.

Today the method gets an XmlResourceParser for R.xml.settings and walks its events until END_DOCUMENT. On a START_TAG whose name equals NAME, it reads the COUNTRY, PREFIX, TRUNK and MCC attributes. It then steps once to pick up the element's text as the name and adds a new Country to books. After the switch, it calls parser.next() again, which also steps past that text event. It returns books from inside the try, and a finally follows. The try/finally surrounds this code, which is not indented within it. As a result, the closing braces of the switch and the loop line up confusingly. A reader can easily misjudge whether that second parser.next() sits inside the switch or the loop, and that placement is exactly what makes the double step work.

So the fix is purely whitespace. Everything between try and finally moves one level deeper, and each statement keeps its order and its block. I am deliberately not touching the logic here. That includes the getText() result that can be null for an empty element, and the unconditional name.equals(NAME) call. Restructuring is tempting while I'm in the file, but it would mix a behaviour change into a formatting change. The companion loader is being reshaped alongside this, including a move to try-with-resources for its stream. In this file I keep the existing try/finally as it is.

Nothing else in this class needs to change. To check the result, a whitespace-insensitive comparison of the method should show no difference. Any existing parsing test should still produce the same list of Country objects, in the same order and with the same names and attributes.